The enum that lists the actions which can trigger auto logout is named OrderActionType3. The name says nothing about its purpose, and it reads like one of several numbered order-action types. Anyone reading calls such as isAutoLogoutItemSelected or checkAutoLogout cannot tell what the values mean. The type should get a name that reflects its auto-logout role everywhere it is used, with no change in behaviour.

The retry listener for printing invoices dismisses the dialog and then checks the auto-logout settings. If PRINT_DRAFT_ORDER_SAVE_DRAFT is selected, it finishes the payment fragment and posts an AutoLogoutEvent. Otherwise, in delivery mode, it calls checkAutoLogout with DELIVERY. Both constants come from OrderActionType3. The name is unclear, and it sits next to OrderAction and OrderActionType, so it is easily confused with them, even though every use I know of is about auto logout.

I'll rename the type itself rather than add a wrapper or an alias, since a second name would only add to the confusion. That means updating every import and every reference in one pass: this listener, the close listener, the save-done listener, AddBookingDialog, AllOrderCashierFragment, OrderListFragment, and probably the payment fragment's checkAutoLogout signature and MISACommon.isAutoLogoutItemSelected. The constant names stay as they are. If any stored setting relies on the enum's class name rather than its constant names or values, that still needs a look. A build that compiles is the main check. Existing tests of the draft-save and delivery auto-logout branches should pass unchanged.